The WeChat login activity still imports DensityUtils from common.utils and calls generateState(). Other parts of the app are moving to the shared DensityUtils in e.j.i.device. This activity should use that class too, so the state values for auth requests and buildStateString come from one shared helper.

Right now WeChatSocialSDKIntermediateActivity pulls DensityUtils from common.utils. It calls generateState() in two places: once to fill SendAuth.Req.state before api.sendReq, and once inside buildStateString, which joins System.currentTimeMillis(), a colon and a fresh state string. Other classes, such as the detail fragment and the image browser, are switching to e.j.i.device.DensityUtils. Leaving this activity on the old package splits the utility usage, and it may stop compiling if the old class goes away.

I'll swap the import and call generateRandomId() in both places. The format of buildStateString stays the same: millis, a colon, then the id. Before relying on generateRandomId, I still need to check that it exists on the new class and returns a String. A test should check that buildStateString matches digits, a colon and a non-empty id, and that two calls give different ids.